In this package, a package-private loader class has the same simple name as the library's `MetadataLoader` interface. Because of the clash, `CachedPhoneDirectory`, `CallingCodeDirectory` and `RegionDirectory` cannot import the library type. Each has to spell out `com.google.i18n.phonenumbers.MetadataLoader` in full in its public constructor, which is noisy and easy to misread as our own type. I want the internal class to have a distinct, descriptive name so the library interface can be imported normally. The public constructors and lookup behaviour must stay exactly as they are.

Right now the internal class named `MetadataLoader` loads each named metadata file into one shared sink at most once and returns that sink for every name. It takes the library's `MetadataLoader` as its file source. Since both types share a simple name, the library one is written fully qualified: in the class's own field and constructor, and in the file-source constructors of the three directory classes. That is the whole problem. It is a readability trap, not a behavioural bug.

I'll rename the internal class to something that says what it does, `LoadOnceMetadataSource`. It implements `MetadataSource<T>` and loads once. Then I'll import `com.google.i18n.phonenumbers.MetadataLoader` everywhere it's used. I prefer renaming our class over keeping the qualified names, because the library name is fixed and ours is package-private, so nothing outside the package can depend on it. The rename touches the class itself and the three directories that construct it. Anything else in the package that refers to the old name, such as tests, probably needs updating too, and I'll search for it.

While I'm in `CachedPhoneDirectory`, I'll fold the temporary `MetadataIndex` local into a single chained call in both lookup methods. The `GeoEntityUtility.isGeoEntity` checks and their exception messages stay as they are. The constructors that take a `MetadataSource` directly are unchanged. A test should pin down two things. First, each file-source constructor still builds a working source. Second, repeated lookups hit the file source only once per file name and return the same sink.